The music player in the music library screen misbehaves. When the screen closes, the player is only stopped, so its resources are never freed. While a new track loads, the play button still works and the play state is stale. When a track's URL fails to load, the bar keeps showing the new title with a pause icon even though nothing plays. I want resources freed on exit, the controls to reflect the loading state, and failures handled visibly.

Right now onDestroy calls mediaPlayer.stop(). That halts playback but keeps the native player alive after the activity is gone. The activity never uses the player again, so release() is the right call there, not stop(). When a track is selected, the code calls reset, then setDataSource, then prepareAsync. Between that call and the prepared callback, isPlay still holds the old value and playBt can be tapped. A tap could probably toggle start or pause on a player that is not prepared. So I clear isPlay and disable playBt before reset, and in the prepared listener I enable playBt again alongside setting isPlay and calling start.

In the IOException branch, the code currently only prints the stack trace, which leaves a misleading bar on screen. I reset isPlay, set playBt's background back to the chatting_music_play drawable, and hide playLayout. One edge case remains: the button stays disabled after a failure, but the bar is hidden, so that does not matter until the next selection. A test should check that playBt is disabled until prepared and that a bad data source hides the bar.